When one of the sound files fails to load, for example s5.mid failing to realize, the player for it and the ones after it are left empty. After that, asking for any track breaks, even a track that loaded fine. Sounds that did load should still play and stop normally.

Right now playTrack loops over all seven entries of players. It stops any player whose state is STARTED, then calls start on the requested one. The constructor leaves later slots null when a load fails; the test's comment says this happens when s5.mid fails to realize, leaving indexes 4 through 6 empty. In that case the first getState call on a null slot throws. That happens before the requested player is ever started, so a track that loaded fine stays silent. The catch handles IllegalArgumentException, so it probably doesn't catch this null access.

I'll make the loop skip null slots and guard the start call, so asking for a missing track does nothing. Rebuilding the constructor so that every slot is always filled would be a bigger change, and I'd still want the guard there anyway. The test sets slots 4–6 to null through reflection on players. It checks that playTrack(1) leaves player 1 STARTED. It then checks that playTrack(5), a missing track, still stops player 1 back to PREFETCHED without throwing.